The web screens that host AgentWeb, WebActivity42 among them, are hard to read. Their names say nothing about what they hold: the AgentWeb setup method is called initView2, builder variables are named preAgentWeb or readyAgentWeb for the wrong stage of the build, and comments refer to calls like a(url) or d() that do not exist. I want these screens to read plainly, with names and comments that match the actual AgentWeb builder steps. Behaviour should not change at all.

In WebActivity42, the last step of setup calls initView2, which builds an AgentWeb. It starts with a CommonBuilder from AgentWeb.with(this), attaches it to webContainer with MATCH_PARENT layout params and the default indicator, sets a WebViewClient, STRICT_CHECK security and an AbsAgentWebSettings subclass, then calls createAgentWeb, ready and go(url), and stores the result in mAgentWeb. The logic is fine. The names mislead: the CommonBuilder is stored in a variable called preAgentWeb, and the real PreAgentWeb from createAgentWeb is called readyAgentWeb. The comment about when mAgentWeb becomes non-null talks about "a(url)" when the call is go(url).

I'm going to rename the method to initAgentWeb, the builder to builder, and the created object to preAgentWeb, so each name matches its type. I'll also fix the comment to say go(url). I'm renaming, not restructuring. The fluent chain could be collapsed into one expression, but the separate calls keep the order of the builder steps visible, and the comments rely on that order. Nothing else uses initView2 in this class besides the call at the end of setup, but I still need to check other callers across the project before renaming a public method. LandWebActivity has its own initView2, which becomes initAgentWeb in the same pass. MoonWebFragment and MainVistaFragment42 get the same builder and PreAgentWeb naming, plus clearer comments and named constants such as MATCH_PARENT and HTTP_OK in place of bare literals.

The order has to stay exactly the same: url is assigned before initAgentWeb runs, and mAgentWeb stays null until go returns. A test should confirm that the page still loads the given url, that mAgentWeb is non-null after setup, and that the hide helpers don't run before that point.